Every Robolectric test that talks to the stub shop server repeats the same setup and teardown. Each one starts StubServer, sets its system property before each test, then stops the server and clears the property afterwards. This boilerplate is copied across many test classes. One forgotten or mistyped step leaks a running server or a stale property into later tests. The wanted outcome is that each test class declares its need for the stub server in one line and the lifecycle is handled consistently.

In BackInStockTest, setUp calls System.setProperty(StubServer.PROPERTY, StubServer.start()) before ShopTestSupport.freshDatabase() and re-enabling CartRepository2.INSTANCE. A separate @After tearDown calls StubServer.stop() and clears the property. HelpCentreTest, WalletTest, PlaceOrderTest, PaymentMethodTest, TimeSlotTest and others carry the same pair. Some of them, like PlaceOrderTest and DeliveryAddressTest, have nothing else in @Before or @After. I want a JUnit rule, StubServerRule in the testing package, that starts the server and sets the property before the test, then stops it and clears the property afterwards. A rule is better than a shared base class because these tests already use different helpers and a base class would force one inheritance chain.

Ordering matters. A @Rule wraps @Before and @After, so the server is already up when setUp runs freshDatabase. Classes whose only setup was the server lose @Before and @After entirely. The rest keep a slimmer setUp. The rule should stop the server in a finally block so a failing test still cleans up. The existing tests, once moved over, should keep passing, which confirms the rule starts the server before each test and stops it afterwards.